When the user leaves the press release list while the releases are still downloading, the loading dialog outlives the screen. The finished download then tries to dismiss that dialog and fill a list that is gone. Leaving the screen mid-load should end cleanly, with no leaked dialog and no late update.

Right now DownloadPressReleaseTask builds a progress dialog in its constructor. Only the task's onPostExecute dismisses it, by calling dismissProgress, which dismisses the dialog and sets progress to null. If the activity is destroyed while the task is still running, nothing dismisses the dialog, so its window leaks. The task also still finishes and works on a dead activity.

I'll override onDestroy so it calls dismissProgress when progress is non-null. Then in onPostExecute I'll return early when progress is already null, because that means onDestroy has released it and there is no screen left to fill. I'm reusing the existing null-after-dismiss convention instead of adding a flag or cancelling the task, since the field already tracks whether the dialog is live. VideoGallery and MediaCornerImageGallery need the same treatment. A test should destroy the activity mid-download and check that the dialog is gone and that onPostExecute neither crashes nor touches the list.